The alerts service has accumulated dead weight and awkward idioms. It loads the app configuration and never uses it. It imports classes it no longer needs. It casts an untyped extra to read the "flag" string. It builds the notification time through a redundant local and by accessing Calendar field constants through an instance. Along with similar leftovers in the widget service and the schedule-editing screens, this noise makes the code harder to read and maintain. The cleanup should leave alert scheduling behaving exactly as it does today.

Right now `loadAlarms` creates a `Config` object and then reassigns it from `MainActivity.getAppConfig`. Nothing afterward reads `appConfig`, so the call does a lookup for nothing and is the only reason the service imports `Config` and `MainActivity`. I'll drop both lines and both imports. I still need to check that `getAppConfig` has no side effect the service depends on. It probably doesn't, since it reads like a plain getter.

In `onStartCommand` the flag is read with `(String) intent.getExtras().get("flag")`. `getString("flag")` is the typed accessor and does the same job. One edge case: if a caller ever put a non-String there, the cast would throw, but `getString` returns null and the later `var.equals("start")` would throw instead. The comment already says callers must pass a String flag, and null extras or a missing flag still fail as before, so I won't add guards. That's outside this cleanup.

For the reminder time, the `inHorario` local only forwards `m.inicio`, so I'll pass it directly. `cFin.YEAR` and the other fields are static constants reached through an instance, and `Calendar.YEAR` says the same thing more clearly. The five-minute offset stays as it is. The same tidy-up covers an unused widget id in `WidgetService`, pointless `Long.parseLong("" + ...)` round-trips and a stray `getItemCount()` in the adapter, and a redundant `color2` copy in `Agregar`. A test should check that a "start" intent still schedules alarms and that the computed trigger is today's date at the class start minus five minutes.